Opening a search result's graphic detail crashes with a NullPointerException whenever the item has no mcn data. The existing null check only protects the tags, so analytics reporting for that view blows up. Items without mcn info should still be reported normally, with their collect and comment counts sent as 0, so that no view crashes or goes untracked.

In this search-item branch, the code already checks mcn before building `tags` and falls back to an empty array. It then calls `commodityDetail(...)` and passes `item.getMcn().getCollectNum()` and `item.getMcn().getCommentNum()` directly, so a null mcn throws before anything is posted. The second CommodityDetail JSON record built just after also reads `item.getMcn().getCommentNum()` for `comment_count`, so it has the same fault. That record's `collect_count` comes from `item.getmCollectNum()`, not mcn, so it doesn't need changing.

I'll guard each mcn read inline with a ternary that falls back to 0. This matches the empty-tags fallback already in place. I'm not hoisting a local mcn variable or restructuring the branch, because the inline form keeps the change small and leaves the call arguments in their current order. I'm also not skipping the whole report when mcn is null, since the view itself should still be tracked. Sending 0 does mean "no mcn" can't be told apart from "zero collects", and I accept that. I'll update the comment that currently says a null mcn throws. A test should feed an item whose `getMcn()` returns null and assert there is no exception, that both CommodityDetail records are posted, and that the collect and comment counts are 0. It should also check that a non-null mcn still passes its real counts through.